When I fast-forward from the playback control actor while its clip is playing, the player's volume changes to the fast-forward value instead of its playback rate. The controls read the rate, so they never show the fast-forward. Fast-forward should set the playback rate and the controls should follow it.

In `PlaybackController`, `recordFloatEvent(float rate)` takes the lock, checks `isReady()`, and then builds a `SetGainMessage`, calls `setValue(rate)` and queues it on `eventQueue`. So a rate goes out as a gain. The player probably applies it as volume, and the fling controls, which read the rate, see nothing. The fix is to send a `SetRateMessage` with `setRate(rate)`. That class is already imported next to the other chatter messages. I keep the lock and the `isReady()` guard as they are. The `SetGainMessage` import then goes unused, so I drop it. `setValue` on `SetGainMessage` looks like it only existed for this misuse. I'll remove it and check that nothing else calls it.

The notes test currently accepts either `volume == 10f` or `rate == 10f`. That papers over the bug, so it should require only `rate == 10f`. It should then advance time and confirm the fast-forward button disables, which shows the controls followed the new rate. After that, stop still returns the state to 0.